The feed adapter's listener callbacks have misleading names. Tapping a post's likes goes out as a "shared" event and tapping its comments goes out as a "liked" event, and the class comment describes item and delete clicks instead. Callback names and the comment should match the tap, so screens handle each one correctly.

FeedActionClickListener dispatches on `kind`. One kind calls `getListener().onFeedShared(item)` and the other calls `onFeedLiked(item)`, and any other kind throws. The class comment says kind 0 is an item click and kind 1 a delete click. What these taps really do is open the likes and the comments, so neither the comment nor the callback names fit. PostActionClickListener2 calls the same two methods for its likes and comments branches. I could just fix the comment, but the wrong names live on the listener interface, and anyone implementing it would still read "liked" as a like action. So I am renaming the callbacks to `onLikesClicked` and `onCommentsClicked`, and making the comment say kind 0 is likes and kind 1 is comments.

Dispatch stays the same. The same `FeedResult` goes to the same slot, and an unknown kind still throws. The listener interface in FeedAdapter needs the new names, and every implementer probably needs updating too. I am doing the same cleanup for the hashtag/profile and result/category names in the sibling listeners. A test should check three things: kind 0 calls `onLikesClicked` with the item, kind 1 calls `onCommentsClicked`, and any other kind throws.